The help center test only checks that the web help page opens already signed in. It says nothing about how the screen itself behaves. We want it to also confirm that the help center screen shows its proper title and that its back button returns the person to the logged-in home. Both are visible basics that could break quietly. Each test should also leave no app session open behind it, so later tests start clean.

Today HelpCenterTest starts from a logged-out AppSession in setUp. Its main test logs in, follows HomeNavDirections.actionToHelpCenter, and waits for the web viewer's last loaded URL to equal HelpCenterFragment.HELP_CENTER_URL. It then checks that CookieManager holds cookies. The screen around the viewer, meaning its toolbar title and back button, is never exercised. Nothing in the class tears anything down after a test, so any session or activity a test opens probably stays open.

I'll extend the existing test instead of writing a new one, because it has already navigated to the help center and holds the host and activity. I reach the current screen through host.childFragmentManager.primaryNavigationFragment and read its view. On the EenToolbar with id toolbar, I compare headerText to the string resource R.string.HelpCenter. I use the resource lookup rather than a literal so the check follows localisation. Then I tap img_back with AppSession.tap and wait until the destination is layoutsHomeFragment. Waiting matters because navigation settles asynchronously, so a plain assertion could run too early. I assume primaryNavigationFragment is the help center fragment at that moment, since it was just navigated to. The non-null assertion will fail loudly if there is no primary navigation fragment.

I also add an After method that calls AppSession.closeAll, so each test releases what it opened. I still need to confirm that helper exists with that behaviour. The class comment gets a sentence noting that the title and back button are now covered. No production code changes.